In QuickMenu and the two save tasks, several places store an object in a one-use local variable only to pass it straight on, and one switch case has an extra brace block just to hold those locals. This makes simple code harder to read. Tidy it up without changing behaviour.

Right now refreshView builds a SaveQuickAccessTask into a local t2 and then enqueues it on the task thread from Renbebex.getTaskThread(). saveMenuPositions does the same with a local named task. In the -70 case of the action switch, a braced block creates a PostTextListener, wraps it in a TextResponseHandler and passes that to requestStatus on Renbebex.getVK(). None of these locals is used again. The two save tasks also keep byte1.toByteArray() in an array local before calling CachedFont.store with the "quick_access" and "menu_positions" keys.

I'll inline each of these into the call that uses it. Once the -70 case has no locals, its braces can go, and break stays. The order of evaluation is almost the same: Renbebex.getTaskThread() and Renbebex.getVK() now run before the constructors, but the constructors still run before the enqueue or request call, and toByteArray still runs after both BoundedBuffer.close calls. So nothing should change in behaviour. The existing checks are enough: the quick-access and menu-position data still gets saved under the same keys, and the -70 action still requests status.